Day-interval task schedules (every N days) sometimes land on the wrong days or break cycles incorrectly when the schedule's actual start has a time of day later than the date being checked. Cycle alignment should depend only on calendar days, so recurring tasks appear on the intended days.

For day-based intervals, the code takes `DAYS.between(actualStartAt, ...)` modulo `fragment.interval`. It does this when computing `difference` before `buildDayPeriods`, and again in the "day" branch of the membership check against `intervalRemainder`. `DAYS.between` counts only whole 24-hour spans. So if `actualStartAt` carries a time such as 14:00 and the other value sits at midnight, the count comes out one short. That shifts the cycle offset, moves `intervalStart` to the wrong day, and makes the remainder check accept or reject the wrong dates.

The fix is to normalise `actualStartAt` with `getStartOfDay()` before measuring. I do it at the measuring points rather than changing `actualStartAt` itself, which other units such as the week branch probably also use. The two day call sites must match, or period building and membership checks would disagree. Tests should use a start time after midnight and an interval above 1, and assert the expected day sequence and the membership result across a cycle boundary.